Translucent boxes and faded images drawn by the resource loader ignore the active clip rectangle, and on some devices they are drawn without alpha blending. Overlays painted inside a clipped region therefore spill outside it, and semi-transparent panels come out opaque. Both should stay within the clip and blend correctly on every device.

Right now the rectangle routine builds one row of argb pixels. For a filled box, or for the top and bottom rows of an outline, it pushes that row through Graphics.drawRGB. For the sides of an outline it draws single pixels at x and x + w - 1. The fade routine also hands its whole pixel buffer to drawRGB. I am relying on drawRGB with processAlpha set to true to respect the clip and to blend, and it does neither reliably across devices. That is why clipped, translucent overlays leak out of their rectangle or lose their alpha. drawImage is the path that keeps the clip and blends everywhere.

So in both places I will build a full w by h ARGB buffer, wrap it with Image.createRGBImage(..., true), and draw it with anchor 20, which is top-left. For outlines I only set the pixels on the first row, the last row, the first column and the last column. Everything else stays zero, which is fully transparent, so the inside shows through. This costs an allocation of w*h ints, even for outlines, but it is one draw call instead of one per row. The existing early return for w <= 0 or h <= 0 still guards the allocation.

A test should check three things. A fill queued between setClip and resetClip lands only inside the clip rectangle. A half-alpha red box blends with the background and is not opaque. Boxes that start off-screen, at x = -1, still blend correctly.